Several keyboard-app activities, DataSourceAttachmentDetailActivity among them, still extend the app-local BaseActivity and get a `sharePrefs` field injected from the singleton component. They should extend the shared BaseActivity in the core module. With that move they have nothing left to inject, so their injection step should stop wiring a field that no longer belongs to them.

Today the injection hook in Hilt_DataSourceAttachmentDetailActivity raises the `injected` flag first. It then casts `this` to DataSourceAttachmentDetailActivity, casts `generatedComponent()` to ViewModelComponent, and reads `singletonComponent.providerZero` to set `sharePrefs`. That only works while the activity extends com.syleto.typeai.keyboard.ui.base.BaseActivity, which probably declares `sharePrefs`. Switching the superclass to com.syleto.core.base.activity.BaseActivity means that field is probably no longer inherited, so the assignment and the SingletonComponent/ViewModelComponent imports have to go. I still want to check whether the core BaseActivity declares anything injectable of its own.

I keep the call to `generatedComponent()` inside the guarded block instead of deleting the body. That way the component is still built exactly once, and the flag still stops a repeated callback from doing it twice. The same edit is needed in the sibling generated activities, such as the YoutubeHistory, BubbleExplore, Translator, MathDrawing, TutorialBotAssistant and DataSourceAttachment ones. Any subclass code that reads `sharePrefs` needs a look. A test should launch the activity, confirm it starts under the new base, and confirm injection runs only once.